After a point exchange succeeds, the screen stays open while the user's info reloads, and during that wait the change button can be tapped again, which could start a second exchange. The screen should stay blocked until it closes.

Before the exchange request, the activity shows `mLoadingCover` and `mLoading` so the change button cannot be tapped twice. The comment there says every callback path must hide the cover again. The cover is probably hidden early in the response handling, before the result code is checked. But on the "200" path the activity shows the "교환 완료하였습니다." toast and then calls `LoginUtil.build().setUserInfoModelAPI` to refresh the cached vote balance. The screen stays open until `completeGetUser` arrives. In that window the cover is down, so a second tap can fire another exchange.

The simplest fix is to show the cover and spinner again on the success path, right before the user reload. I'll leave the earlier hide alone because the failure paths rely on it. I'll also narrow the comment so it asks only paths that leave the screen usable to hide the cover. I still need to check what `completeGetUser` and the reload's failure callback do. If the reload fails and the screen stays open, the cover must come down there, or the user is stuck. A test should confirm the cover is visible between a 200 response and the completion of the user reload.